The frame-animation surface view fails depending on call order. If the surface reports its size before any frames are loaded, it crashes because no loader exists yet. If frames are loaded after the surface is already sized, the new list is not fully applied: the frame count and offsets stay stale until the surface changes again, which may never happen. The render thread and the UI thread also touch the same state without consistent synchronization. Loading frames and surface size changes should work in either order, and new frames should show immediately.

Right now `surfaceChanged` always calls `renderThread.setSurfaceSize`, and inside its `synchronized (lock)` block that method stores `viewHeight` and `viewWidth`, then calls `bitmapLoader.setTargetWidth` and `setTargetHeight` and reads `frameFiles.size()` into `frameCount`. `bitmapLoader` is only assigned in `loadFrames`. So if the surface comes up before anyone calls `loadFrames`, it dereferences null. `loadFrames` itself replaces `frameFiles` and `bitmapLoader` and sets the loader's targets, but it does not refresh `frameCount` or offsets. Its doc comment admits this waits for the next `surfaceChanged`, and a surface that is already sized may not get another one. It also writes those fields without taking the render thread's lock, while the render thread reads them under that lock.

The fix has two halves. In `setSurfaceSize`, when there is no loader yet, I keep the size and return early, and `loadFrames` applies it later. In `loadFrames`, I do the replacement inside `synchronized (renderThread.lock)`, and when the surface already has a known size I call `setSurfaceSize` from there so `frameCount` and offsets are rebuilt immediately. Java monitors are reentrant, so the nested lock in `setSurfaceSize` on the same thread is fine. To know whether a size is known, I track a flag that is set in `surfaceChanged` and cleared in `surfaceDestroyed`. I prefer that to inferring it from nonzero `getViewHeight()`/`getViewWidth()`, because the view can have a layout size while the surface is gone. `setDrawing(true)` stays outside the lock, as before.

Two smaller concurrency issues sit next to this. `active` on the render thread is a plain boolean that is probably flipped from the UI thread and read in the loop, so I make it volatile. In `run`, `running = false` currently happens in the `finally` after `unlockCanvasAndPost`, which is outside the lock. I move it inside the locked section right after `drawFrame`, guarded by `canvas != null`. That keeps the rule that a reset keeps retrying until a canvas is obtained, and the write is ordered with the other locked state. The comment moves with it and is reworded.

Edge cases to consider: `loadFrames` called before any `surfaceChanged` should set targets from whatever size the view reports and leave `frameCount` to the first `surfaceChanged`. A `surfaceDestroyed` followed by `loadFrames` should not push a size into the thread. Repeated `loadFrames` calls should each leave `frameCount` matching the new list. I should also check the argument order wherever `setSurfaceSize` is called, since its parameters are width then height. The doc comment for `loadFrames` needs updating to the new behaviour.

Tests should cover four things. `surfaceChanged` with no frames loaded must not throw. `loadFrames` after the surface is sized must update the frame count without another `surfaceChanged`. `loadFrames` before sizing must be picked up on the first `surfaceChanged`. A render pass where `lockCanvas` returns null must leave `running` true so the next pass retries.